The help window cannot be served to an ordinary desktop browser. The help servlet asks for the "html"/"desktop" markup, but nothing is set up to render the help view's components that way. Today only the WAP XHTML and Pocket PC renderers exist, so the frameset page, its frames, head markup, text, toolbar image buttons, box layouts, the search form and entry field, and the topic tree have no desktop HTML renderers. The help window should render as a plain HTML 4.01 frameset page that a desktop browser can show and navigate: buttons, tree expand and collapse, search, and topic links.

RendererRegistry's static setup registers renderers per markup and device pair. There are many xhtml/wap entries and some ppc ones. Under the "desktop HTML" comment there is nothing, so the block ends right after the comment. Any lookup for "html"/"desktop" therefore finds nothing. The new help servlet renders its view with a RendererInfo of "html" and "desktop", so the help window fails before it gets to a browser. The need is simple: each component class in the help view needs a desktop HTML renderer registered against it.

I'll go through the view's component classes one at a time. WPage gets a new HTMLPageRenderer. It builds an HTML document with a UTF-8 Content-Type meta and merges the output of each visible child. It puts the "wclPage" style and the page's onload on the body. If a FRAMESET shows up among the body's children, it takes the body's place, which is what a frameset document needs. WFramesetLayout and WFrame get HTML frameset and frame renderers. WHeadMarkup, WTextComponent and WBoxLayout get their HTML renderers. The toolbar's UaImgButton gets HTMLImgButtonRenderer. WTree gets HTMLTreeRenderer, plus a cell renderer through registerCell, because the tree renderer asks the tree's cell renderer to draw each node. That renderer writes one DIV per visible row, indented 16px per depth level below the shown root, with a "+" or "-" link that fires webTreeExpand or webTreeCollapse.

For WForm and WTextEntry I'll reuse XHTMLBasicFormRenderer and XHTMLBasicTextEntryRenderer rather than write HTML copies. Going by the note I'm leaving on that line, the form renderer writes HTML 4.01 when the markup is "html". Duplicating it would only add a second copy to keep in sync. I should still check that the text entry renderer doesn't emit anything WAP-specific under "html". If it does, a dedicated renderer would be the better choice. I'm also not adding an HTML titled-layout entry. HTMLTitledLayoutRenderer is already imported for the ppc section, and the help view as far as I know doesn't need it on desktop.

Registering UaImgButton means the core registry imports a class from com.ibm.ps.ua.web. That makes the WCL core depend on the help application's package, which is an awkward direction. The alternative is registering from the servlet at startup. But the registry's constructor is private, and registration lives in its static setup, so keeping every pairing in one place is simpler for now. I'll accept the dependency and keep it in mind if the packages get split into separate builds.

Edge cases are mostly in the new renderers. A disabled page or tree renders to null. Invisible page children are skipped. A page with no frameset keeps its body. In the tree, a hidden root shifts both the starting row and the indentation. Leaves get no toggle link. The row index passed to the expand and collapse function has to match what the tree's trigger handling expects. I'll probably want to confirm that against getPathForIndex. The other pieces come along with this: the new renderer classes, UaHelpServlet itself, and whatever help view builds the frameset.

A test should pin down that the registry returns the expected renderer for each of these classes under "html"/"desktop", including the tree's cell renderer. It should also check that the existing xhtml/wap and ppc lookups are unchanged. On top of that, rendering a WPage whose child is a WFramesetLayout should produce a document whose FRAMESET sits where the body would be, with the meta in the head. A small tree with the root hidden should produce one indented DIV per shown row, with "+" or "-" links only on branches.